When an ERO carries several IDs, the list of export locations allowed for all of them depends on the order of the IDs. If the first ID is allowed nowhere and a later one allows Denmark, the common list still comes out as Denmark. It should be empty in either order, and each ID's own allowed list must stay as it was, both directly and after an XML round trip.

In CEEroData, the loop that builds the common export locations goes over the ERO IDs. It decides whether to intersect by checking `exportLocations.size() > 0`. So an empty result from an earlier ID looks the same as "no ID processed yet", and the next ID's list is taken whole. With one ID allowed nowhere followed by one allowing DK, the result is [DK] when it should be empty. The loop also calls `retainAll` directly on the list returned by `getExportLocationsAllowed()`. That probably trims the ID's own stored locations, which would corrupt later per-ID queries. I'll use `eroIDCheck` as the "first ID seen" marker. It is set only after the intersection step, and the intersection runs whenever an earlier ID exists, even when the running list is already empty. Each ID's list gets copied into a new ArrayList before any intersecting, so the ID's own data is never touched. Checking the size is exactly the heuristic that fails here, so it has to go rather than be tuned.

The test helper currently takes a single ID. I'll have it split the argument on commas so one ERO can hold several IDs. The test should run both orders with a DK site. It should check that the all-IDs list is empty and that the ID allowing DK still reports [DK]. Then it should repeat both checks on an object read back from `toXML()`, to confirm the serialized form agrees.